The group greet dialog can send a greeting even when no users are selected, and the padding it leaves in the recipient list may reach the server as zero user IDs. Greeting sends should be skipped when there are no recipients. Following a link from the inner prompt should close that prompt.

`buildUserIds` currently starts from a fixed `new int[9]` and fills it with a counter while walking `greetData.group_users.users`. Any slot the loop does not fill stays 0. So the two send paths, the text-only one and the one that builds `text_content` from `selectedTextItem`, pass a nine-slot array whatever the real selection is. Starting from an empty array means the result reflects only real entries. I still need to check that the loop body grows or copies the array and does not index into it directly, because a direct write into a zero-length array would throw. With an honest length, both send paths can return early when the array is empty instead of building `IMChatContent` for nobody. A test should pin down that no send happens when no user is selected, and that the ID array holds exactly the selected users with no trailing zeros.

Separately, the click callback that opens `goToLink` through `RouteUtils.openSchema` calls the bare `dismiss()`. Inside that listener, this probably closes the outer greet dialog rather than the `dialog` the callback receives. I will call `dialog.dismiss()` so the prompt that was clicked is the one that closes.